The adapter serializers, PrivacyTargetingValueAdapter and the other adapters, declare their writer parameter as `JsonWriter3`. That type is unclear and does not line up with Apollo's JSON writer API. The write path should use Apollo's own `JsonWriter` consistently, so the adapters match the `JsonAdapter` contract and compile against the library.

Right now `PrivacyTargetingValueAdapter.toJson` takes its writer as `JsonWriter3`. The file already imports `JsonReader` and `CustomScalarAdapters` from `com.apollographql.apollo.api`, so the read side and the adapter context come from Apollo. The writer type is the odd one out. It is unclear where `JsonWriter3` resolves. Probably it doesn't resolve at all, or it doesn't match the signature that `JsonAdapter` expects, so the override is wrong. The fix is to import `com.apollographql.apollo.api.json.JsonWriter` and use it as the parameter type. The body stays as it is. I'd rather do that than add an alias or wrapper type, which would keep the confusing name around.

The same rename is needed in the sibling adapters: the typename adapters, ConsentDataAdapter, ResultsDataAdapter, CommentJsonAdapter, ImageAdapter2 and the others. In the Java adapters I'll leave the parameter name `jsonWriter3` alone to keep the changes small. The rest of the project still needs a look for leftover references to `JsonWriter3`. A test should round-trip an `AccessDeviceContacts` through `fromJson`/`toJson` and check that the "value" field comes back unchanged.